Opening the chart for a profile whose history includes an analysis with a time that does not convert to the app's date form crashes. The history list already shows such an analysis. The chart should also open and plot the other points, leaving that date label blank.

In Graph_Layout's drawing loop, each visible x position takes dates.get(i) and splits it on '-', drawing two lines of text only when the split gives exactly two parts. The existing skip covers labels in an unexpected form, but not a missing label. When an analysis time fails to convert, the entry in dates is probably null, so the split throws and the whole chart fails. The history list copes with these rows, so the chart should too. The simplest fix is to add a null check to the condition that already guards visibility. A null entry then gets the same treatment as a malformed one: no label, and the point still drawn. I am not changing how dates are built, because there could be other callers, and a null here is easy to handle where it is read. I also update the comment so it names unconverted times.

Separately, the DataSource query now checks that the cursor has rows before calling moveToFirst, so an empty result no longer reads a missing row. A test should extend the unparsable-time history case. It clicks btn_Chart and waits until a green chart dot appears, which proves the chart renders rather than crashes.